Cheques added to a cash voucher cannot be taken back out. Once a cheque is in the list, a mistyped or duplicate entry stays there and is counted when the voucher is saved. Each cheque row should let the user delete that cheque, with the list updating at once. The entry row under the list should keep adding cheques and new bank names as it does now.

Right now `ChequesListBox` receives `chequesList` as a read-only `List<Cheque>`. It can show rows and hand new cheques to `addCheque`, but it cannot remove anything. `ChequeItemRow` already accepts a callback taking the cheque, so the row can trigger a delete once the box is able to act on the list. I am changing the parameter to `MutableList<Cheque>`. Each row's delete then calls `remove` on that list. The entry row stays an `AddEditChequeBox` wired to `setBankNameToAdd` and `addCheque`. The obvious alternative is a `removeCheque` callback that mirrors `addCheque`. But the caller probably holds a `SnapshotStateList<Cheque>`, which is what `saveCashForm` now expects. Removing from it directly recomposes the list and keeps the saved data in step without another parameter.

There are edge cases. `remove` drops the first element equal to the cheque, so two identical cheques lose only one entry per click, which seems right. The row content reads `cheques[index]`, so the item count must be the list's current size, or a deletion could index past the end. Every caller has to pass a mutable list now, which still needs checking. A test should confirm that deleting a row removes exactly one matching cheque, that the saved voucher no longer includes it, and that adding still works afterwards.